The metronome's control listener uses callback names borrowed from a music player: track selected, shuffle changed, item selected, touch down and up. They don't describe what the popup actually reports, which is bpm entry, dismissal, a decimal point and minus/plus presses. That misleads anyone reading or implementing it. Rename them to match their meaning.

Today ControlListener declares onTrackSelected(trackName, trackId, item), onShuffleChanged, onTouchDown, onTouchUp and onItemSelected(itemName, itemId). In MetronomePopup, onTouchDown is fired by the hold (minus) button for both ACTION_DOWN and ACTION_UP, and onTouchUp by the tap (plus) button. onItemSelected carries the typed bpm text and its length on IME done. onTrackSelected fires when the popup is dismissed, with the same text and length plus the TempoSettings. onShuffleChanged fires from the input filter whenever the text holds a dot. MetronomeController already names the parameters key/total and isFloat, which confirms the interface names are just wrong.

I want a pure rename with no behaviour change. The names become onMinusTouch, onPlusTouch, onBpmEntered(bpmText, length), onPopupDismissed(bpmText, length, item) and onDecimalPointPresent(allowFraction), and the interface Javadoc gets updated to match. Every implementer and caller has to follow: the controller's overrides and Javadoc, the popup's call sites and comments, and MetronomeScreenTest's direct onItemSelected call. The test should still show that entering "96" and then changing the time signature behaves the same as before.